The news-feed presenters log in several inconsistent ways. Refresh and cancellation traces go through a refresh-view helper called com.andview.refreshview.d.a.c, and nothing at the call site says it is a log call. Channel refresh messages go through several base-UI logging classes instead: BaseLog from two different packages, Logger, and the base-UI LogUtils. I want each presenter to log refresh-view traces through a clearly named info-level entry point, and its own tagged messages through the sports LogUtils it already imports. The message text must stay the same so existing log searches keep working. This should make the code easier to read and remove the presenters' reliance on the base-UI logging classes.

In InfoCategoryPresenter, the network refresh path writes a Log.i separator line and then writes "tabclick directLoadNetData获取数据" through com.andview.refreshview.d.a.c. It then calls BaseLog.print with the "InfoCommonPresenter" tag and the channel name, and starts a GetCategoryPageTask. The same refresh-view helper is used for every other trace in the task lifecycle: cancelTask when cancel(true) succeeds, onCancelled, the start of requestCategoryPage, the two isCancelled checks around insertAdverts, and handleResult, including the "发送动画结束消息" message that comes just before the RefreshAnimBean with isAnim false is posted.

The trouble is readability and consistency, not behaviour. The name d.a.c is unclear, so a reader has to look it up to learn that it only logs. BaseLog here is imported from com.mivaro.baseui.utils, while ColumnPresenter imports a BaseLog from com.mivaro.baseui.log. ChannelPagePresenter uses Logger, and ChannelPagePresenter3 calls a fully qualified base-UI LogUtils. Every presenter already imports com.pp.sports.utils.LogUtils, so the base-UI logger is an extra dependency that adds nothing.

I will switch each refresh-view trace to com.andview.refreshview.utils.RefreshLog.info, passing the same single string argument. I will keep it fully qualified as the old calls were, so each edit stays a one-line swap and I avoid touching imports in many files. The presenter-tagged message will go through the sports LogUtils. Here that means LogUtils.log with the same tag and text, and the BaseLog import is dropped. ChannelPagePresenter and ChannelPagePresenter3 use LogUtils.info for the same kind of message, so I still need to check that LogUtils has a two-argument log method. If it does not, I will use info to match the others. The other option, keeping BaseLog and only renaming the refresh-view calls, would leave the base-UI dependency in place and would not fix half the inconsistency.

The message strings, including the Chinese text and the channelName prefixes, must stay byte-for-byte the same, because anyone searching logs for "tabclick" or "GetCategoryPageTask cancelled" depends on them. Control flow must not move. The cancelled branches still assign listItems = items, cancelTask still logs only when cancel(true) returns true, and handleResult still returns early when cancelled before any animation message is posted. I also need to confirm that RefreshLog.info accepts a plain String the way the old helper did, so the concatenated arguments compile unchanged.

The same edit applies to ColumnPresenter, ChannelPagePresenter and ChannelPagePresenter3, and to any further presenters that use the old helper. In each one I remove the now-unused BaseLog or Logger import. After that I will search this file to make sure no other BaseLog reference remains, since removing the import would then break the build.

Since this only changes logging, the main check is that the module compiles and nothing still refers to the old helper or the base-UI loggers. A useful test would drive a task through cancellation and confirm two things. First, the cancelled path still returns the partly built list without inserting cached adverts. Second, handleResult does not post a RefreshAnimBean once the task is cancelled. That pins down that swapping the loggers changed no behaviour.